The province/city picker fragment has three problems. The province list shows "甘肃" twice. The picker cannot be shown again after it has been dismissed. Scrolling the province wheel also moves an unrelated "to" wheel forward whenever the new value is larger. The picker should list each province once, be reopenable, and leave other wheels alone when the province changes.

The province list passed to Arrays.asList contains "甘肃" twice, once after "广西" and again after "陕西". The second entry gives a duplicate wheel item and probably shifts every later province's index, which would mismatch any city data looked up by position. That still needs a look against the city source. I'll drop the second occurrence. The province wheel's change listener also ends with a leftover block: if mToWheelView is not null and newValue is greater than its current item, it calls setCurrentItem(newValue). That looks like a from/to range rule copied from a date picker. It has no meaning for province and city, so I'll delete it. The city wheel is already rebuilt through initCityWheel.

For the reshow bug, show() checks mDismissed. The view teardown in onDestroyView never sets the flag, so the fragment's state stays inconsistent after it closes. I'll set mDismissed = true at the start of onDestroyView. That is the single point every dismissal path goes through, so I don't need to patch each caller. Tests should check that the list has unique entries, that show, dismiss, show works, and that scrolling provinces leaves other wheels unchanged.